Notifications posted by the app cannot carry a sub text line; today the Oreo-and-later builder never sets one. Some flows also need to replace a notification already stored under an id with new wording and a different intent request code. We want a way to post or refresh a notification under an existing id with a title, a message, an optional sub text and a chosen request code, so users see clearer, up-to-date status.

Today NotificationContent holds only a request code, title, message and launch mode, and the existing location-linkage method builds its notification through getNotification with a fixed ForLocationInformationLinkage request code. The Oreo-and-later subclass has a sub text branch that checks an empty literal, so it never fires. I'll give NotificationContent a mutable mSubText string resource, with 0 meaning none, keeping the constructor as is so existing callers are unaffected. A new updateNotification overload takes the request code, the EnumNotification id, title, message and sub text. It builds the content, sets mSubText, puts it into mNotificationContents under the id, and then notifies with createNotification and getPendingIntent. That pending intent depends on whether ContextManager has a foreground context.

Storing the content matters because later rebuilds probably read from mNotificationContents, so the sub text should survive them. notify stays wrapped in the same catch that calls shouldNeverReachHere. The subclass then has to resolve mSubText through getString only when it is nonzero. A test should check that a zero sub text leaves the sub text unset, and that a nonzero one shows the resolved string. It should also check that the stored content for the id holds the new request code.